The mini player fragment has fallen out of step with the shared app code around it. It reads the free/pro status from a different place than the rest of the app, starts the upgrade purchase without the pro URL the common purchase path expects, and calls an ad method that no longer matches the ad manager's interstitial call. It also looks up favorites with a nested id the repository no longer takes. The fragment should compile against the current shared APIs and behave like the other screens for playback state, favorites, ads and the equalizer/upgrade button. Without that, the mini player can show or charge differently from elsewhere.

Today the fragment does four jobs against shared code. It connects to the media service through `BrowserConnection` and reads play, buffering and playing state through `PlaybackStates`. It asks `playableContentRepository.isFavorite` using `displayInfo.mediaId?.mediaId` in `refreshUI` and `playable.mediaId.mediaId` in `toggleFavorite`. It decides the free/pro branch from `MyApplication.getInstance().isPremium` in both `checkEqualiser` and `purchaseAppOrShowEqualizer`, and it shows an interstitial through `AdManager.show()` after every play tap. The purchase goes straight to `billingModule.launchPurchaseFlow` with the activity and a "pro_upgrade" id.

The cause is that these call sites no longer agree with the shared code. The repository's favorite lookup now takes the media id object itself, so I pass `mediaId` directly in both places rather than unwrapping it. The ad manager's call for an interstitial is `showInterstitial`. The free/pro decision is meant to come from `AppSettingsManager.getInstance().isFree`, which is what I believe other screens already read. The upgrade purchase goes through `BillingUseCase.triggerAppPurchase`, which takes the billing module, the activity, the pro URL from the settings manager and the same "pro_upgrade" id. I route through that shared entry point rather than calling the billing module here, so this screen does not start the flow differently from others. I keep the exact behaviour of that flow out of the fragment.

I use the aliases `MyMediaBrowserConnection` and `PlaybackStateUtils` for the connection and playback-state helpers, and apply them to the lateinit field, the constructor call, the listener's interface list and every state check. They name the same imports, so `isActiveState`, `isBuffering` and `isPlaying` keep their meaning. I also build the connection from `context` instead of `requireContext()`. The comment says this runs in `onViewCreated`, where the fragment is attached, so the value should be present. The constructor probably has to accept a nullable context for this to compile, and I still need to check that.

Some conditions need care when inverting. `checkEqualiser` used `!isPremium` for the no-ads icon and now uses `isFree`. `purchaseAppOrShowEqualizer` used `isPremium` for the equalizer and now uses `!isFree`. Both must keep the same branch for the same user. `checkEqualiser` only sets visibility in the paid branch, and I leave that as it is. The interstitial is still requested on every tap, even with no controller. In `refreshUI`, a null `displayInfo` still skips the favorite and text updates. `toggleFavorite` still inverts the repository value and updates the button before the service applies the custom action.

Outside this file, I still need to check a few things. `isFavorite` must accept the id type in both places, since one is nullable through `displayInfo` and one is not. `AdManager.showInterstitial` must exist with no arguments. `AppSettingsManager` must expose both `isFree` and `proUrl`. The connection's callback interfaces must still be named `ConnectionCallback` and `ListenerCallback`. Any other screen that still calls `isPremium` or `AdManager.show` probably needs the same treatment, and that wants a search.

A test should pin several things. The icon should be no-ads when the settings report free and equalizer otherwise. A tap on the pro button should open the equalizer dialog when not free and otherwise send the purchase request with "pro_upgrade" and the configured pro URL. A play tap should pause when playing and play when not, and request an interstitial either way. The favorite button should reflect the repository for the current media id, and toggling should send the inverted value as a custom action.